The anonymous permission callbacks used by the browser activity's file chooser, gallery and camera flows name their integer parameter `i`. The name says nothing about what the value is, so a reader has to look up the listener interface to learn that it is a request code. The camera denial log also prints that value next to an unclear label. The callbacks should use a descriptive parameter name so the listeners read clearly. The permission flows themselves should behave exactly as they do now.

In `openFileChooser`, `openGallery` and the camera path, the activity builds an anonymous `ListenerWrapper.PermissionRequestListener`. It overrides `permissionGranted`, `permissionDenied` and `permissionRationale`, and each takes an `int` named `i`. Granting calls `pickFile`, `pickImage` or `captureImage`. Denial logs, shows a toast and, in most cases, calls `parseResult(null)`. The rationale callbacks are empty. The only place the integer is actually read is the camera's `permissionDenied`, which puts it into the `Log.e` message. A single-letter name there reads like a loop index rather than the request code the listener passes back.

I'm renaming the parameter to `code` in all nine overrides so the three listeners stay consistent. Java override matching ignores parameter names, so the interface and its callers probably need no change. I'll still take a quick look at whether `ListenerWrapper` declares the parameter under another name, in case matching it reads better. The one reference that has to follow the rename is the camera denial log, which now concatenates `code`. I'm keeping the message literal "openCamera: permissionDenied  i " exactly as it is, so the log output stays byte-for-byte the same. Anyone grepping logs for that text keeps working. Changing the label would be a separate decision.

There are no edge cases in behavior. No branch, toast, `parseResult` call or ordering changes. A test here would only confirm the obvious. The grant path still reaches the pick or capture method. The denial path still produces the same toast, and for the camera the same log text with the numeric code appended. Compiling the class is the main check, because a missed reference to `i` in the camera log would fail the build.